The main menu and splash screen code has naming and casting clutter that makes it harder to read. The method that opens the offer wall carries a stray "2" suffix as if it were a temporary copy. Button wiring wraps every view in a `Button` cast it never needs. The splash screen's ad container variable has a misspelled, oddly capitalised name. The code should be tidied so names say what they mean, with no change to what users see or how the buttons behave.

In `MainApp`, `showOffers2` is the only offers method and simply calls `AppConnect.getInstance(this).showOffers(this)`. The suffix suggests a second variant that does not exist, so I rename it to `showOffers`. Its one caller I know of is the `R.id.btn_item7` case in `MenuClickListener`, and that has to change in the same step or the build breaks. It is probably worth a quick project-wide search for any other callers. In `initButtons`, buttons 1 through 6 are cast to `Button` only to call `setOnClickListener`, which `View` already provides, so I drop those casts. Button 7 is different. It is fetched, made visible and wired only when `AppUtils.isExtraFeatureEnabled()` is true, so I keep the typed local there and rename it to `offersButton`, which says what it opens. I leave the comment and the conditional logic as they are.

In `Splash`, `FalshAdrelLayout` is misspelled and capitalised like a type, so I rename it to `flashAdLayout`. The `hasPopAd` check, the null check on `R.id.flash_ad` and the centering rule stay the same. None of this changes behaviour. A test only needs to show that button 7 still appears with extra features on and still opens the offers, that buttons 1 to 6 still dispatch through `buttonClickListener`, and that the splash ad is still added when a pop ad exists.